The uninitialized-property checks in DestinationChangeListener and several other callback classes report a missing `binding`, `api` or `handler` through a project-local helper. They should raise Kotlin's standard uninitialized-property exception, so these failures look the same as those from the Kotlin code.

In onDestinationChanged, DestinationChangeListener reads the activity's binding twice. Each time it finds null it calls NullChecks.throwUninitialized("binding") and then `throw null`, which keeps the branch from falling through. The same pattern appears in TaggedCallbackAdapter, DispatchRunnable11, FragmentClickListener2, PromotionOffsetListener, FunctionDispatcher and ResultHandler3, with the property names "binding", "api" and "handler". I want these checks to use the Kotlin runtime's own reporting instead of the local helper. The Kotlin standard library is probably already on the classpath.

My plan is to swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same property name and to add the kotlin.jvm.internal.Intrinsics import. I keep the trailing `throw null` so the compiler still treats the branch as terminating, and every property-name string stays exactly as it is. I considered rewriting NullChecks.throwUninitialized internally instead. Calling Intrinsics directly at each site seems clearer, though whether NullChecks still has other callers needs a look before I decide to delete it. A test should null out the binding, trigger onDestinationChanged, and assert that the resulting exception names "binding".